Several screens bind the "previous track" button to a handler misspelled `perv`, and a doc comment refers to it by that name. Other spellings are off too, such as `clickColse` and `intiTotalTime`. Rename these to `prev` and the correct words so the code reads cleanly and search finds them, without changing behaviour.

In MainActivity, the click on R.id.iv_prev goes to a method named `perv`. In phone music mode it calls `playPrev()` on the media player; in device mode it goes through `mJLBluetoothRcsp`. The Javadoc on `next()` says device mode "behaves as in perv()", so the typo spreads into prose as well. The same `perv` name is used in DeviceMusicActivity, PhoneMusicActivity, PhonePlayActivity, PhoneMusicDetailsActivity and DevicePlayActivity. I will rename them all at once so the naming stays the same across activities. Since `@OnClick` is wired through a generated ViewBinding that calls the method by name, a rename changes nothing at runtime only if those bindings are renamed or regenerated with it.

StartActivity's generated ViewBinding calls `target.clickColse()` by name. Renaming that method therefore needs its binding renamed in step, or the build breaks. I still need to check any other callers or generated bindings that call `perv` directly. Testing should confirm that prev and next clicks still behave as before in both phone and device modes, and that the close button still works.